The public module's account screens, including the cancellation-reason screen, have no ARouter paths, so other modules cannot open them by path. A settings screen should be able to reach change phone, set password and account cancellation through the router.

CancellationReasonActivity already imports and uses ARouter.getInstance() to go elsewhere, but nothing registers the activity itself in the route table. Because of that, a call like build("/public/cancellation_reason").navigation() would probably find no target. The settings screen I am adding calls exactly that path from its cancellation entry, so this activity needs a @Route annotation with that exact string. The same goes for the other public screens it reaches or that sit in the same flows: change_phone_old, the cancellation tip and confirm screens, protocol, login, and the message screens.

I could keep starting these with explicit Intents, but that ties callers to the class and breaks the module boundary that ARouter is meant to keep. The annotation is the smallest change. The path strings must match the callers character for character and share the "/public" group. Paths not defined in these activities, such as "/public/set_pwd", still need a look to confirm something registers them. A test should navigate to "/public/cancellation_reason" and check that this activity opens.